In MyServiceAreaActivity, the method called at the end of setup is named showLoading, yet it shows no loading UI. All it does is attach the list's item click handler. The name misleads readers, so it should be renamed to describe what the method actually does.

The setup code fills the service adapter, assigns it to lvMyList, and then calls showLoading. That private method does nothing except set an AdapterView.OnItemClickListener on lvMyList. Its own doc comment even says it only sets the click handler and loads nothing. The name probably stems from a habit of routing every init step through a method called showLoading. Several sibling activities follow the same pattern, and they are getting descriptive names in the same pass. I'm renaming this one to initListItemClick so it matches MySocialContactAreaActivity and MyInfoAreaActivity, which do the same job.

This is purely a rename. The call site and the declaration both change, and the doc comment drops its "nothing is loaded" clause because the new name makes it redundant. Behaviour stays the same: the handler is still attached after setAdapter. The method is private, so I only need to confirm there are no other references in this class, such as comments mentioning the old name. A test would check that tapping each row still opens the same destination as before.